When an ask command names a question set label that does not exist, the error is reported but the choice buttons do nothing when clicked, so the script is stuck. A click should still move on to the next command, even without a question set.

Right now CmdAsk looks up the question set through getDirector().getCommand(questionSetLabel). If that returns null, it dispatches an error and returns early. Because addButtonListener(buttonListener) is called only after that return, the panel never gets a listener, and clicking a choice has no effect. The performance stalls on this command with no way forward. I could fall back to a placeholder question set, but that would invent results no one asked for. A better fix is to attach the listener before the null check, so it is always in place. setTitle still runs only when a question set is found.

Once the listener can fire with questionSet null, actionPerformed would throw at addResult. So I guard that call and skip recording a result, while stop() still runs and the script advances. A test should cover an unknown label: the error is dispatched, clicking a choice advances, and nothing throws. A test with a valid label should show results are still recorded.